The company sign-up form misbehaves around photo uploads. When a business-licence photo or either side of the ID card fails to upload, the form still stores that file name as if the upload had worked, so the user sees a picture that is not really there and may submit it. Form refreshes also happen in the background, so they can overlap or show stale values. A failed upload should leave the stored photo unchanged, and each refresh should show the current data reliably.

Right now refreshView in SignUpCompanyFragment starts a new Thread for every call, and that thread runs buildFormItems. The form list is built there and then handed to the adapter on the UI thread. Two quick refreshes can therefore build at the same time, and the list is built on one thread while the adapter and submit read it on another. I'll have buildFormItems run directly where refreshView is called, which is the same change the personal sign-up and price fragments are getting. The UI-thread handoff probably stays in place, but it becomes cheap. One thing still needs a look: refreshView is called from inside the UploadUtils.uploadFile callbacks, so I should check which thread those callbacks run on. If they don't run on the main thread, the build would still happen off it.

The second problem is in those callbacks. For businessCertificatePhoto and idCardNoFront, the file name is assigned before b is checked, so a failed upload still records it. I'll move the assignment inside the if (b) branch, so only a successful upload ever reaches analyzeImage with a recorded name. The back side is never analysed, but it still calls refreshView whether or not the upload worked, so there I'll guard only the assignment and keep the refresh outside the guard. After a failure, the field keeps whatever value it had before; it is not cleared. Tests should check three things: a failed upload leaves each of the three fields unchanged, a successful upload sets them, and back-to-back refreshView calls produce one consistent list.